The dashboard's live preview player does not recover well when a stream fails. If a channel was played before for the connection, a failing stream is retried on that same channel every time and never falls back to others. If loading throws an exception, it gives up silently. Each reload also leaves the previous player instance alive. Tapping to go fullscreen when no channel could be chosen crashes. A failed preview should retry with other channels from the first live category, stop cleanly when it runs out, not leak players, and never crash on the fullscreen tap.

Right now loadStream creates a fresh MediaPlayer every time it runs, even though the comment says one instance is reset and reused. The old one is never released, so every retry leaks a native player. In the channel selection, a non-null lastPlayedChannel always wins and retryCount is ignored. So when the last-played stream is broken, every retry aims at the same dead channel. When no last-played channel exists, retryCount indexes into the first category's list. Once it passes the list size, currentChannel keeps whatever stale value it had.

I'll release the existing mediaPlayer before creating the new one. That is the smallest fix that keeps the current flow, rather than restructuring to reset and reuse a single instance. For selection, I'll change the condition to lastPlayedChannel == null || retryCount > 0. The last-played channel still gets the first attempt, and after an error retries walk the first category by index. I'll also set currentChannel to null at the start of that branch. That way running past the end of the list means "no channel" rather than silently replaying an old choice, and I'll update the comment to match. The catch block that currently just prints and returns should bump retryCount and call loadStream again, unless isLoggingOut is set. Without that, an exception ends recovery entirely.

Because currentChannel can now legitimately be null, the click handler that builds the fullscreen intent must stop before currentChannel.getLiveTVModel() dereferences it. Breaking out of the switch case there avoids the crash. I should probably look at whether other code reads currentChannel without a null check, and how the path that ends with no channel chosen behaves. If that path throws, the catch will recurse with a growing retryCount. Whether it terminates depends on code I should check.

Tests should pin down several behaviours. A failing last-played channel leads to trying category channels 1, 2 and so on, since retryCount is already incremented past 0. currentChannel becomes null once the list is exhausted. The fullscreen click with no channel does not crash. Repeated loads release the prior player.